In the login-with-username activity, some names do not say what they do. The background method called from finishWithResult is named as if it reports a login result, but it logs the user out. The flags isVisible and isChecked are also vague. Readers are misled about logout timing. The names should describe the real behavior, with no change to behavior.

The @Background method notifyLoginResult only calls AppHelper.logout(error). The generated subclass LoginWithUserNameActivity_ overrides it. Its override hands the call to BackgroundExecutor and returns at once. It forwards any throw to the default uncaught exception handler. Because of that, finishWithResult can run clearThirdPartyFlag before the logout finishes. The current name hides that. I'm renaming it to logoutInBackground so the async logout is clear at the call site. The generated override has to match exactly: both its signature and the super call in execute() must use the new name. Otherwise it would no longer compile, because its @Override and its super call would name a method the base class no longer has. The Javadoc on finishWithResult gets the new name too.

In the same pass I'm renaming isVisible to passwordVisible, isChecked to gestureVerifyStarted, and the local etable to text. I'm also sorting the InputType import. None of this changes behavior. A test should check that finishWithResult still sends the logout through the background executor and that clearThirdPartyFlag is still called. I'll also search for any other callers of the old name.